The field names in PulseConfigPanel are misleading. The panel sets up pulse configuration: phase name, active port/pin, reactive port/pin, and an enable column. Its fields and comments still use names from a phase/channel panel: voltage and current channel labels, a "total" label, and a "phase config panel". A maintainer reading the class has to check each label's text to learn what it really is, and that invites mistakes when the panel is extended. The names and comments should describe pulse configuration. On-screen behaviour, layout and label texts must not change.

PulseConfigPanel builds one titled container, bordered "Pulse Configuration", and adds it to itself. The container uses a leading FlowLayout with a preferred size of 700 by 350. Into it go four header labels separated by empty spacer panels: "Phase Name", "Active Port/Pin", "Reactive Port/Pin" and "Enable". After the headers comes pulseSelComboBoxesPanel, which stacks the pulse-pair combo boxes vertically. The behaviour is fine. The vocabulary is the problem.

The container field is called phaseConfigPanel. The label for "Active Port/Pin" is voltageChannelLabel, the one for "Reactive Port/Pin" is currentChannelLabel, and the "Enable" label is totalLabel, sized by a local called totalLabelSize. The inline comments say "// voltage" and "// Current". Yet the field comments already call these the "active pulse", "reactive pulse" and "enable" labels. These names probably came from a similarly built phase or channel panel, and they were never adapted. Anyone who later adds a column or wires the enable label into updatePanel has to work out that "voltage" means active and "total" means enable.

I'm renaming to match what each element shows. phaseConfigPanel becomes pulseConfigPanel, which matches the class name and the border title. voltageChannelLabel becomes activePulseLabel and currentChannelLabel becomes reactivePulseLabel, consistent with the existing pulseSelComboBoxesPanel. totalLabel becomes enableLabel, and its size local becomes enableLabelSize. I'm keeping phaseNameLabel as it is, because that column really does show the phase name. I'll also update the section comments and the remark on pulseSelComboBoxesPanel that says it is part of the config panel. I considered a larger restructuring, such as a helper that adds a label plus a spacer, because the code repeats that pattern three times. I'm not doing it: the spacer widths differ (45, 115, 50) and the enable column has its own size, so a helper would hide those details. A pure rename keeps the change easy to review.

These are private fields, so no other class can reference them. Still, every use inside this file has to be renamed together. I'll check the rest of the class, including updatePanel and actionPerformed, for any remaining references to the old names, because a missed one will fail to compile. That makes mistakes easy to spot. The bigger risk is renaming the wrong label. For example, I must not swap active and reactive, since both use the same size and font. Keeping each rename next to its label text guards against that.

Nothing visible changes. The label strings, the preferred sizes, the spacer dimensions, the FlowLayout settings (5, 6 for the inner panel; 0, 12 for the outer) and the order of add calls all stay identical. The border title stays "Pulse Configuration", and the BoxLayout on the combo-box panel keeps PAGE_AXIS.

Because this is a rename, the main check is that the class compiles and the panel still renders as before. A useful lightweight test constructs the panel and walks the children of the inner titled panel. It should confirm the header texts appear in order, "Phase Name", "Active Port/Pin", "Reactive Port/Pin", "Enable", with the spacers between them and the combo-box panel last. That pins down that only the identifiers moved, not the layout.